A comment in ToggleListener, explaining which haptic code the toggle sends on each API level, runs past the line-length limit the rest of the source follows. It should be rewrapped to fit, with its wording and the code left unchanged, so style checks and side-by-side reading stay clean.

In onCheckedChanged the listener first calls listener.invoke with the checked value and then calls activity.haptics.perform. Below UPSIDE_DOWN_CAKE the code is CONTEXT_CLICK; from that level on, checking gives TOGGLE_ON and unchecking gives TOGGLE_OFF. The comment above the haptic call says exactly this, but its first line is too long. The fix is to move TOGGLE_ON onto the second line and keep every word. I don't want to reword or shorten it, because it already states the API split and the check/uncheck mapping correctly.

The same overlong-comment problem turns up elsewhere and gets the same treatment: the cachedColorsVersion doc in CubeRenderer and the header of the click-action listener; the savedGames KDoc in MainActivity, whose lines already fit, is rewrapped as well. Nothing executable changes, so behaviour stays the same. A test would at most be a line-length check over comments. Existing behaviour tests of the toggle's haptic codes should pass as they are.